Compose lambda classes like StarlineBetSuccessCard return a project-local unit singleton, common.coroutines.UnitValue, from invoke, not Kotlin's own Unit. Callers and the Compose runtime expect kotlin.Unit from Function2-style lambdas, so these should return the standard unit value throughout the codebase.

StarlineBetSuccessCard implements Function2, and its invoke either renders the card or calls $composer.skipToGroupEnd(), then returns UnitValue.INSTANCE from common.coroutines. Kotlin code that calls a function typed as returning Unit may cast or compare the result against kotlin.Unit, so a separate singleton is probably a mismatch waiting to surface. It is also an extra dependency for no gain. The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't rename or wrap the local type, because that keeps two unit values alive.

The same swap applies across the other Function0/2/4 lambdas: ConditionalAction, LiveStatusText, the route classes, and the invokeSuspend argument in GroupWinsCoroutine. Other files change too, so I still need to search the whole project for any leftover UnitValue reference before the type can go. The skip branch and its comment about keeping the slot table balanced stay as they are. A test should call invoke and assert the result is the same object as kotlin.Unit.INSTANCE.